Several methods on the camera recorder classes are named for things they don't do. isSurfaceReady checks tap-focus support, pausePreview/onCancelled start a photo capture, and restart/startPreview switch to the next camera. These misleading names should be replaced with ones that say what each method does, so callers and implementers stop misreading the camera flow.

In Camera2Controller, isSurfaceReady queries the CameraManager and computes an enable flag, and CameraController's version checks for API 14 or later plus at least one focus area. It answers whether tap focus is possible, not whether a surface exists. onCancelled runs lockFocus here, and autoFocus in the old-API controller, which leads into a capture. startPreview increments cameraIndex and wraps, which is a camera switch. The abstract declarations in CameraRecorder, and the public wrappers pausePreview and restart, carry the same wrong meanings. I'll rename to isTapFocusSupported, startCapture, switchToNextCamera, capture and switchCamera, leaving the bodies alone.

Renaming only in this file would break the @Override against CameraRecorder. So the abstract signatures, both controllers, CameraView's call sites and its resetCapture hook, RecordingFrameView's override, and the comments that mention the old names all have to change together. This is a behaviour-neutral rename. A compile plus a quick check that shutter, camera-switch and tap-focus taps behave as before is the right test.